The fetch service, the fragment and the activities share bundle keys and the "fetched" broadcast action only as matching string literals copied between files. If one copy is mistyped or changes, broadcasts and extras are silently lost, and no compiler error warns about it. Each key and action should be defined once, with every sender and receiver using that single definition.

Today TalrafenFetchPostsService fills its result bundle with literal keys: "sectionid", "catName", "insertCount", "updateCount" and "pushedsid". It then broadcasts an intent with the action "com.talvatix.fetchstores.fetched". The main activity, the detail activity and the story list fragment each register an IntentFilter with their own copy of that action string. The comment in the service only asks people to keep the strings in sync by hand. Because this subclass extends MNFetchStoriesService, I am putting the action and extra names there as shared constants: MSG_STORIES_FETCHED and the EXTRA_ names. The service can then refer to them without a prefix, and the receivers qualify them with MNFetchStoriesService. That is simpler than creating a separate constants holder that every caller would have to import.

The constants must keep the exact current string values, so code that still uses literals keeps working. The receivers of the fetched broadcast read keys such as "insertCount" or "pushedsid", and I still need to check those readers and switch them to the constants. The "POSTS" key stays a literal for now. A test should start the service and check that a receiver registered on MSG_STORIES_FETCHED gets the broadcast, and that the section id, counts and pushed sid can be read back under the new key constants.